The sound-type enum nested in SoundUtils is referenced by its binary `$` name, as `SoundUtils$SoundType`, in the download progress view and its neighbouring classes. That is not valid Java source. The references should use the normal nested-type form so the code reads correctly and compiles cleanly.

Today DownloadProgressView imports `com.evrivo.sound.SoundUtils$SoundType`. Its reset path declares a local of that type to hold what `SettingsSoundActivity.getLoadingSoundType(host)` returns, and it changes the progress label only when that value is non-null. The `$` form names the class file, not the source type, so it is wrong in source. The same spelling runs through SettingsSoundActivity (the TYPES array, `pendingChoice`, `getLabel`, `getBase`), through Utils.getBaseIndex and through HTMLBuilder. HTMLBuilder also uses `HTMLBuilder$NavigationTypeEnum`, and that type has to be declared as a real nested enum there.

I'll import `SoundUtils` itself and write `SoundUtils.SoundType` everywhere. The other option would be importing the nested type directly as `SoundUtils.SoundType`, but the qualified form keeps every call site consistent with the one import. The null branch, where the label keeps its previous text, stays as it is. Behaviour shouldn't change at all, so the main check is that the project builds. A small test could also confirm that `getLoadingSoundType` returns null with no stored state and the matching constant otherwise.